Several button call sites pass their empty attribute map by naming `EmptyMap.INSTANCE` directly. That singleton is an internal class of the Kotlin standard library and is not part of its public API. One site even uses a separate `EmptyMap2`. Every `LabelledButton` call that passes an empty map should get it through the public standard-library way of asking for one, so the code no longer depends on library internals.

In `ChipStateKt`, the `TypeUtils.LabelledButton` call passes `EmptyMap.INSTANCE` as its twentieth argument. The file imports `kotlin.collections.EmptyMap` only for that. The same pattern shows up in other `LabelledButton` calls across the project, and `ProductsSectionKt` uses a separate `EmptyMap2.INSTANCE`. Referencing the internal singleton ties this code to a class the library may rename or hide. `MapsKt.emptyMap()` is the public entry point, and I expect it returns that same singleton, so behaviour should not change. I'll use it everywhere rather than build a fresh `HashMap` or a `Collections.emptyMap()`. A new mutable map would allocate on every recomposition, and the JDK version is a different instance, which equality-based skipping could treat differently.

In this file the work is to swap the import to `kotlin.collections.MapsKt` and replace the argument. The changed-flags words (`((i2 << 24) & 234881024) | 48`, `805306368`, `0`, `66584316`) and the other arguments stay as they are, because the argument position does not move. The other callers need the same edit, including `ProductsSectionKt`, which needs a new import. Afterwards a search for `EmptyMap` should come up empty. A test could check that the button still renders and fires `actionCallback4`, and that the map it receives is empty.